The billing error mapping in BillingErrors.fromResult builds a BillingError separately in each branch. It also restates the response code as a literal where the result already carries it. I want one place that builds the error, with the code always taken from the result, so new cases can't drift apart.

Right now fromResult matches on result.responseCode. The 1 branch builds BillingError with ErrorType.Canceled and a literal 1. The -2 branch uses ErrorType.FeatureNotSupported and a literal -2. The fallback uses ErrorType.Failed and passes result.responseCode. The literals happen to equal the matched value, so the behaviour is correct. But the code and tag are repeated three times. Anyone adding a branch could copy a wrong literal or forget the tag.

I'll construct BillingError once and make the `when` pick only the ErrorType. The code then always comes from result.responseCode, and the tag is passed once. A lookup map is another option, but for two special codes plus a default it adds nothing. Behaviour should be identical for every input, including unknown codes that fall to Failed. A test should pin 1 to Canceled, -2 to FeatureNotSupported, and some other value to Failed. In each case it should check that responseCode and tag come through unchanged.